The "more" tab cannot follow the event's theme or settings. It has no colours for its page, cards, entries, icons and action button. It also cannot tell whether the tickets entry should show or which page the community button opens. Each event should get its own look and behaviour here.

ContainerTheme already holds the event's colour fields, such as themeMainBgColor (exposed as primaryColor), themeNavBgColor for toolbars, themePageBg, themeContent10, textColor and themeMainColorTextIcon. It carries nothing for tickets or a profile link. The style model is getting tickets_enabled and profile_link_url, and the repository that builds the theme passes them on. I add ticketsEnabled and profileLinkUrl as nullable constructor properties with null defaults, so existing construction sites keep compiling.

For colours I follow the pattern the class already uses, with computed getters over the existing fields instead of new stored ones. This keeps the screen's vocabulary separate from the raw names. backColor falls back from themePageBg to backgroundColor, and entityButtonBack falls back from themeContent10 to backgroundColor. Icons and the action button use primaryColor behind themeMainColorTextIcon. MoreViewModel uses iconTint and iconBackground for the profile placeholder. A test should pin down both fallbacks and check that null style values stay null.